The account-detail click listeners are hard to read. They use generic names like paramMenuItem, localIntent1 and localPopupMenu, and they have redundant casts when reading AcNo from adapter lists. We want descriptive, conventional names and no needless casts, so the code is easier to maintain. Behaviour must stay exactly the same: the same menu items, the same extras and the same target activities.

In FDMenuItemListener, onMenuItemClick logs the item id. When the id is 1, it starts PeriodActivity with "acno" taken from adapter.mValues at position and "from" set to 2. Any other id starts FDReceiptsActivity with only "acno". The names paramMenuItem, localIntent2 and localIntent1 say nothing about their roles. I am renaming them to item and intent. Each intent lives only in its own branch, so both branches can use the same name with no clash. This is purely a readability change. The id check, the extras and the return value of true stay the same.

FDClickListener, which builds this popup, gets the same cleanup: context, popupMenu and v. The Sbdd, Loan and Group listeners drop their casts to DetailSBCA, DetailLoan and DetailGroup. That only compiles if those adapter lists are typed generically, so I still need to confirm the declarations of items, loans and groups. No new test is needed for the logic itself. A check that menu id 1 and id 0 each produce the same intent extras as before would confirm nothing shifted.